The study centre's job tests only exercise the member path. The homepage's 学习 tab, used by self-registered users and visitors, opens the centre in tourist mode and nothing checks that the centre appears there. A test should confirm tourists actually see it.

The existing tests reach the centre through openCentre, which goes through the home fragment to the StudyCenterCenterFragment child. No test covers the other way in, where StudyCenterHomeFragment gets the "isfromtourist" boolean in its arguments. In that mode the centre probably starts hidden and is only shown once the area constraint reply comes back allowing it. So a regression that leaves tourists with a blank tab would go unnoticed.

I'm only adding a test and leaving the production code alone. It builds the fragment with a Bundle that sets "isfromtourist" to true and shows it with StudyCenterApp.show. Because visibility depends on an asynchronous server reply, a one-shot assertion would be flaky. Instead I use server.waitFor, re-laying out the activity each round. The test should pin down that R.id.mcv_button ends up non-null and isShown, not merely present in the layout.